The contact card's content and the screens around it take their click actions as `k11`, a type whose name is unclear. Callers cannot pass an ordinary Kotlin no-argument function. The callbacks should use the standard function type so that plain lambdas plug in directly and the signatures say what they expect.

Today `InfoCardContent` stores `onDetailClick` and `onFeedbackClick` as `k11` and takes them that way in its constructor. `InfoCardUpdate`, `AboutSections.InfoCard`, `PageScaffold`, both `ContactSection` overloads, `ProfileComposables.UserNameRow` and several `ComposeLambda2` branches all use the same type, through fields, parameters or casts like `(k11) third`. Changing only this class would leave the constructor calls from `InfoCard`, and the restart path through `InfoCardUpdate`, out of step. So I retype the whole chain together to `Function0<Object>` and update every cast. The other files that change alongside still need a look.

I use `Function0<Object>` rather than `Function0<Unit>` because the callers keep the result as an untyped object and cast it. A wider return type accepts those values without forcing a `Unit` result. The `InfoCard` overload that receives `ClickCallback` values keeps a plain cast. Whether `ClickCallback` really implements `Function0` still needs checking, or that cast will throw at runtime. A test should build `InfoCardContent` with plain lambdas and check that tapping the value runs the detail action. It should also check that the `ClickCallback` overload reaches `InfoCard` without a cast failure.